The common task base class in rs.lib.task is called FinishCallbacks. That name describes one detail, not what the class is: the thing every task (loads, downloads, thread tasks, texture handles) extends. It should be renamed BaseTask everywhere, including the nested FinishListener, so the task hierarchy reads clearly.

Every task in the codebase extends FinishCallbacks. That covers ThreadTask, JsonDiskLoadTask, BitmapLoadTask, CacheTask and TextureHandle. It is also the type other code holds: TaskEvent.getTask, TaskBuilder.build, NewTaskEvent and test helpers. In the settings fragment, manifestTask is typed FinishCallbacks. The manifest listener copies it to a local, removes itself from onFinishSignal, clears the field, and returns early unless isSuccess() holds. All of that is generic task behaviour, so the name misleads readers. I'm renaming the class to BaseTask instead of adding a BaseTask alias next to it, so two names for one class never coexist.

This is a pure rename, so behaviour must stay the same. In this fragment only the import, the field type and the local variable change. Nested references such as FinishCallbacks.FinishListener become BaseTask.FinishListener elsewhere. I still need to grep for leftovers in code and comments. Compiling plus the existing TaskTest finish-thread check is enough to pin it down.